Each message class in app.config2 and app.filter gets its parser from a shared dispatcher in app.filter, keyed by a hand-picked integer (18, 23, 26 and so on). Every message should instead get a parser tied directly to its own default instance. That removes the fragile numbering and the config2 package's dependency on app.filter.

Today RouteOptions declares PARSER as new ParserDispatcher(18). It imports ParserDispatcher from app.filter, and the integer presumably selects which message type the dispatcher builds. PathMessage uses 23, Thing 26, NamedMessage 15, TypedConfig 19 and the filter classes 0, 4, 5 and 6. Nothing in the message itself ties it to its number, so a wrong or reused index would quietly parse into the wrong type. A central switch also has to grow with every new message. I'm replacing it with a generic DefaultInstanceParser in app.proto.base. Each class hands it a supplier, for example () -> RouteOptions.DEFAULT_INSTANCE, so the class names its own type.

I'm using a supplier rather than passing DEFAULT_INSTANCE directly because FieldDef declares PARSER before DEFAULT_INSTANCE. A direct reference there would capture null during static initialisation, while the lambda reads the field late. The ParserDispatcher import goes away from the config2 classes. Whether ParserDispatcher can be deleted entirely still needs a look. A test should check that PARSER parses each message's serialized bytes back to an equal instance of the same class.